The chat screen's sticky date headers depend on a list view and adapter interface kept inside the app's own `chat.stickylistheader` package. We want them to use the established sticky-list-headers library (`se.emilsjolander.stickylistheaders`), so there is one implementation to keep working, with headers behaving as they do now.

The chat activity imports `StickyListHeadersListView` from our in-house `com.selvevik.asiamessenger.chat.stickylistheader` package. `ChatBaseAdapter` implements the in-house `StickyHeaderAdapter` next to `SectionIndexer`. I want both to use the library's types instead: `se.emilsjolander.stickylistheaders.StickyListHeadersListView` in the activity, and `StickyListHeadersAdapter` on the adapter. The two files have to move together. The library's list view probably only accepts its own adapter interface, so moving just one of them would likely break how the adapter is wired in. I'm keeping the class name `StickyListHeadersListView` unchanged, so code that refers to it by name should still compile. Even so, I still need to check each method called on the list view in the activity against the library's API.

Other places need checking too. Any layout XML that uses the old fully-qualified view class has to point at the library class, or inflation fails at runtime. The library also has to be declared as a build dependency. On the adapter side, I need to confirm that `getHeaderView` and `getHeaderId` match the library interface's signatures exactly. After that, the old in-house package can probably be deleted. The key thing to test is that date headers still group messages correctly and stay pinned while scrolling.